The API parameter builder still reaches for the old helpers. It gets the app context through App, prefs through UserPrefs, and country settings through AccountConfigManager. It also uses StringUtils3 for empty checks and JsonUtils for JSON, while the classes it uses come from this package. The rest of the app now uses the consolidated utilities in the app.live package. So this class is out of step with its callers and the utilities it depends on.

It should move to those same utilities. Every request must still carry exactly the same keys and values, because the server contract must not change.

Right now this builder pulls its shared state from several older places. buildBaseParams reads the session id and token from UserPrefs.getInstance().getUidAndToken(), at index 0 and index 1. Registration, verification and area-code requests read the country language or area code from AccountConfigManager. The accountBuyFlag decision calls UserPrefs.isOrganic(). fbUuid for the gift requests comes from UserPrefs. requestExchange and requestAreaCode read ANDROID_ID through App.getAppContext(), yet a few lines further on deviceNo already uses AppContextProvider.get(). So this one file uses two ways of getting the context. Optional keys are checked with StringUtils3.isNotEmpty, and requestPhones uses JsonUtils.toJson.

The need comes from the surrounding code, which has already moved. PhoneLoginActivity, WebActivity, WebJSActivity and AppConfig now use SharedPrefsUtil, AppConfig and StringUtils from app.live. The login screen imports live.ApiParams and calls ApiParams.getInstance().requestLogin. This class lives apart from app.live, so it needs explicit imports for everything it now pulls from there. That includes ApiRequest, RequestParams, DeviceUtils, Logger2, PasswordEncoder and VersionUtils, of which Logger2 and VersionUtils are also imported from app.live by other files. For JSON I will use StaticMethodKt.toJson2, which AppConfig already uses when it saves the user bean.

I could leave small delegating shims under the old names so this file barely changes. I don't want that, because it keeps two names alive for the same prefs and config and invites the drift I'm trying to remove. The replacements map almost one to one. One real difference is that the organic check on SharedPrefsUtil is reached through getIsOrganic() rather than isOrganic(). That is probably a Kotlin property, and it needs fixing in both places that set accountBuyFlag. I will also update the comments that name UserPrefs or StringUtils3 so they don't point at classes this file no longer uses.

Behaviour has to stay the same, and a few spots deserve care. The roomNo fallback to "0" and leaving out memberId both depend on isNotEmpty. I still need to check that StringUtils.isNotEmpty treats null, empty and possibly blank strings the way StringUtils3 did. Otherwise keys would appear or vanish. The same applies to nickName and profilePicture in updateProfile. The phones value must still be a single JSON array string, so toJson2 has to produce the same output for a List<String>. android_id and uuid are computed in requestExchange and requestAreaCode but never added to the params. I'm only switching their context source here.

Callers beyond the ones listed may still import the old classes or the old request helpers. That needs a sweep across the project before the old helpers can go. AppConfig now imports live.ApiParams itself, so I should make sure no initialisation cycle forms between the two getInstance() singletons.

A test should build each request with fixed inputs and compare the full key/value map against what the old helpers produced. The map must have id and token from the right indexes. accountBuyFlag must be "0" for an organic install and "1" otherwise, in both registration and the later login-style request. country must come from getLanguage() and areaCode from the current country config. roomNo must be "0" for an empty value, and memberId must be left out when empty. phones must be the expected JSON string, and fbUuid must come from prefs.